The reminder-add dialog fragment imports `LazyInitializer` and `ViewBinding` from local packages, `runtime` and `viewbinding`, instead of the real library types, kotlin.Lazy and androidx.viewbinding.ViewBinding. Its imports should name the actual library types, matching the sibling fragments, so the code resolves against the real APIs.

In `ReminderAddDialogFragment` the constructor builds an owner from `SharedUtils.lazyOf(new FragmentOwnerProducer(ownerProducer, 19))` and stores it in a local typed `runtime.LazyInitializer`. That owner is passed to `OwnerStoreSupplier`, `OwnerExtrasSupplier` and `FragmentFactoryLambda`, which feed `ViewModelFactories.createViewModelLazy`. `ViewBinding` also comes from a local `viewbinding` package. The other fragments being fixed use the same lazy-owner pattern under different odd package names, such as `lang`, `core` and `lazyinit`. So the type here is probably kotlin.Lazy, which is what the lazy-owner helper returns. I'll import `kotlin.Lazy` and `androidx.viewbinding.ViewBinding` and retype the `owner` local as `Lazy`.

The view model is still resolved lazily on the first `getViewModel` call, and the helper calls and their arguments stay the same. I still need to confirm that `SharedUtils.lazyOf` returns `kotlin.Lazy` and that the three supplier constructors accept it. Otherwise this file won't compile. A compile of the module is the main check. A test can assert that the dialog's view model resolves to a `ReminderAddNew2ViewModel` from the expected owner.